Our activities reach the same screen chores through a scattered set of helper packages, with different names for one idea: back transition, toolbar setup, background image display, fragment replacement. Each screen picks a different spelling, so behaviour drifts and reading the code is harder. The helpers should be consolidated so every activity, including the upsell option screen, calls one shared set.

The upsell option activity pulls addFragment, getIntExtra and navigateBack from an activities package and setLoadingEnabled from a views package. It calls setupToolbar in onCreate and navigateBack in onBackPressed after super runs. The sibling activities do the same jobs through other helpers: applyBackTransition, animateBack, applyExitTransition, setAnimatedVisible, loadBackgroundImage, setCompatTinted, and more. The cause is several overlapping helper packages, not one faulty call. I'm moving this activity onto the shared app.ui4 helpers (addFragment, getIntExtra, slideOutTransition), setVisible from ui.extensions, ViewIds from app.resources3, and the setUpToolbar name the others use. I prefer this to keeping per-package aliases, since aliases would leave the drift in place.

The order stays the same. The transition still runs after super.onBackPressed, and the background image is still shown after the fragment setup. The fragment-adding block and actionBar.s(true) need no change. Every other activity that imports the old packages moves too, though navigation.setLightStatusBar stays in use. A test should check that back navigation still finishes with the slide-out transition and that the background view ends up visible.